When a video starts presenting, the idle check for screen highlighting is scheduled even on devices that support brighten uniformity. On devices without that support it is scheduled twice. Playback events can also stop reaching the brighten logic after the surface is recreated. The idle check should run only when uniformity is unsupported, and play events should keep arriving across surface recreation.

Right now, after the session's EDR flag is set, the presentation-start path posts idleRunnable on surfaceView with a 600 ms delay every time. A few lines later it posts the same runnable again, inside the !isSupportBrightenUniformity() guard. So devices that support uniformity still get the idle check, and devices that don't get it queued twice. I'm dropping the unconditional postDelayed and keeping only the guarded one. I'm also rewording the comment so it says the check depends on uniformity being unsupported.

In the surface-created path, a new brighten session is opened on every creation. The listener registration after that is protected by surfaceCallbackAndListenerRegister, so the play event listener is probably not re-attached to the current player. I'll call removeOnEventListener and then addOnEventListener for playEventListener on getAvPlayer2() outside that guard. Doing it in that order keeps repeated surface creation from stacking duplicate listeners, and it is null-safe if there is no player. I still need to check whether playEventListener is added anywhere else, which could cause a double registration.

A test should check two things. With uniformity supported, idleRunnable is not posted. With it unsupported, it is posted exactly once. It should also check that recreating the surface several times leaves exactly one playEventListener registered.